The shared content retriever and news-content objects now expose their members differently. The config loader and the atoms configuration still call them the old way and no longer build. They should compile against the updated members and keep the same loading and completeness behaviour.

Right now EuclidConfigLoader reads ContentRetriever.generalService as a property for its `service` field. Its `complete()` check calls NewsContent.isConfigLoaded() as a function, alongside the other per-source loaded flags. ContentRetriever's general service is now reached through a getter function, getGeneralService(), and NewsContent's loaded state is now a property, isConfigLoaded. So both call sites have to follow. AtomsConfiguration has the mirror case: getAtomsRetrofit() becomes the atomsRetrofit property. I only adjust the call syntax and do not wrap or cache anything differently. That keeps the loader's semantics the same.

It is worth checking whether getGeneralService() builds a fresh instance on each call. `service` is a val initialised once, so each loader still holds a single reference either way. Other callers of these members probably need the same update. A test should confirm that `complete()` still becomes true only when every source, including nav with NewsContent loaded, has finished.